When a level ends, the score board appears as a full-screen dialog. If the player closes it with the back key or by touching outside it, the dialog goes away but the quiz screen stays on the last question, and that question can be answered again. This can distort the result the player just saw. Closing the score board should end the level and take the player back to the level selection page, the same way the replay button already does. This should apply to every level that shows the score board.

Each level's end-of-quiz path in MainActivity builds a `finalScoreBoard` Dialog with the translucent full-screen theme. It calls `setCanceledOnTouchOutside(true)` and `setCancelable(true)`, so the back key or a touch outside the dialog cancels it. No cancel listener is set. Cancelling only dismisses the dialog, and the activity stays where it was, on the last question with its controls still live. The replay button already finishes the activity and starts SelectLevel, as the existing test shows. Only the cancel path leaves the player stranded.

I could turn off cancelling altogether, but then back does nothing and the player has to find the replay button. Users probably expect back to get them out, so I keep cancelling enabled and make it end the level instead. I'll define a single `OnCancelListener` field on the activity. It calls `finish()` and then starts an Intent for SelectLevel built from `getBaseContext()`. I'll attach it with `setOnCancelListener` on every score board. The board-building code is copied across four level branches, so one shared listener keeps the behaviour consistent and avoids four more copies of the same anonymous class. I'll also update the comment on the first branch so it says closing ends the level.

I use `setOnCancelListener` rather than a dismiss listener because the replay and other buttons may dismiss the dialog themselves. A dismiss listener would then fire on top of their own navigation and could start a second activity. A cancel listener fires only when the dialog is cancelled, as the back key and outside touches do, which are exactly the cases I'm fixing. The share and about buttons keep their current behaviour. I should check that no branch cancels the dialog from code while expecting the quiz to go on.

The test plays a level through to its score board and calls `onBackPressed()` on the dialog. It idles the main looper, then asserts that the quiz activity `isFinishing()` and that the next started intent targets SelectLevel. Using the back key covers the cancel route. Running this for one level pins the listener wiring, and the other branches use the identical line.